Many UI tests across cart, pay, park, gift card, live, wallet and other screens check that a bottom sheet has an opaque background by copying the same compound check line by line. When the check fails, the message says nothing useful. I want this check defined once so all these tests share it.

Every sheet test today finds a view inside the sheet, takes its parent, and calls assertTrue on a single expression: the background is non-null and getBackground().getOpacity() equals PixelFormat.OPAQUE. The same expression is repeated in CartTest and in many sibling test classes, and each of them imports PixelFormat only for this. When it fails, assertTrue gives no hint whether the background was missing or was there but translucent. I'll move the check into a shared assertOpaque(View) on AppTestBase, since all these classes already extend it.

The helper has to keep exactly the same meaning: a null background fails, and so does any opacity that isn't PixelFormat.OPAQUE. It should also report which of those two cases happened. After that, each call site becomes assertOpaque(sheet), and the PixelFormat import goes in every file that no longer uses it. The tests themselves, meaning how each sheet is opened and located, stay as they are, so they keep pinning down the same behaviour.